The Barcode25 class works, but its local variables carry unclear numeric prefixes such as b104_, b013_ and b015_ that say nothing about their purpose and make the encoding routines hard to read and review. I want those locals in the constructor, Wrap, CodeX and CodePair to have plain, descriptive names, matching the same cleanup in the neighbouring barcode classes such as Barcode128. The encoded output, the public API and all behaviour must stay exactly as they are; this is purely about readability, so future fixes to the encoding can be reviewed with confidence.

The constructor of Barcode25 starts with an empty string, walks the input digits two at a time from position 1 while the index is at most barnum.length(), turns each pair into bits through CodePair, appends them, then hands the accumulated bits to Wrap and sets _cBarcodeType to '2'. Wrap puts fixed pieces of _strings around the bits, then for every position picks one of four _strings slices depending on whether the position is odd or even and whether the bit there is '1', and appends the result to _cBarString. CodePair encodes each of the two characters with CodeOne and CodeX interleaves the two results one character at a time. All of this is correct; the issue is only that every local is named with a prefix like b104_, b013_ or b015_ whose meaning is unclear and which hides what each variable is.

The plan is a mechanical rename of locals only: b104_sTest to sTest, the loop counters to loop, the per-step pieces to c, b013_bit to bit, b013_str and b015_str to str, and b015_odd and b015_even to odd and even. Barcode128 is getting the same treatment in its constructor, getChar, getCodepage and Encode, so applying it here keeps the classes consistent. I am deliberately not restructuring anything at the same time, for example replacing the string concatenation in loops with a StringBuilder or moving to zero-based indexing, because mixing a rename with logic changes makes review harder and risks altering the encoded bars. Method names, fields and the _strings slices stay untouched.

Because every renamed variable is method-local, there are no callers to update and no clash with fields: the fields keep their leading underscore and this. prefix, so names like str, bit or c cannot shadow them. Each method declares its own loop variable, so reusing the name loop across methods is harmless. One odd point is that the str local in Wrap is declared and never read; I am renaming it along with the rest rather than deleting it, so the change stays purely cosmetic, and it can be removed separately.

The edge cases are inherited unchanged and should stay that way: an odd-length barnum still makes the final CodePair call receive whatever BarcodeUtilities.SubStr returns for a single trailing character, and charAt(1) there may fail; I am not touching that in a rename. The parity checks on loop % 2 == 1 and the charAt(loop - 1) offsets must read exactly the same after renaming.

A test should pin the output: build Barcode25 for a few even-length digit strings and assert that the bar string and type '2' are identical to what the current code produces, recorded before the rename. The class should also compile cleanly with no new warnings beyond the existing unused local.